The preview repository's query methods have misleading names. `observePreviews` actually searches clients by a query string, and `observeClients` looks up clients by app id. The interface parameters also don't match what the methods do: `observePreviews` takes `appId` and `observeClients` takes `app_id`. I want names that say what each method does, so callers stop mixing them up.

In `PreviewRepository`, `observeClients(app_id)` and `observePreviews(appId)` both return an `ApiRequest<LiveData<List<Client>>>`. Because the names say "observe", it is hard to tell them apart. In the implementation, `observePreviews` takes a `query` and `observeClients` takes an `appId`. The interface doesn't match that: it calls the search parameter `appId` and uses snake_case `app_id` for the other. `ClientViewModel` calls `observeClients(appId)` from two places and `observePreviews(query)` from one. I'll rename them to `searchClients(query)` and `getClientByAppId(appId)`. I'm keeping the signatures, return types and bodies exactly as they are. This is a pure rename, so it shouldn't change behaviour.

The interface, the implementation and all three `ClientViewModel` call sites have to change together, or the build breaks. I'll also need to check other implementations or fakes of `PreviewRepository`, such as test doubles, since they will need the same overrides renamed. No new behaviour needs testing. Existing tests only need their calls updated and should keep passing.